The JSON parsing lambdas, including the DivActionTemplate creator, are cluttered with local variables that are assigned and never read. Examples are companion objects, the default converter, and a "none" placeholder. Readers have to work out whether each one matters, which slows review of already dense parsing code. Please remove the dead locals so each parser reads cleanly. Parsing behaviour must not change.

In the creator's invoke, after casting env to ParsingEnvironment and json to JSONObject, three locals are never used afterwards: companion, holding DivActionTemplate.COMPANION; defaultConverter, holding ParsingConverters.DEFAULT; and callbacksCompanion, holding DownloadCallbacks.COMPANION. Everything downstream uses other fields directly, such as NUMBER_TO_LONG, DISAPPEAR_DURATION_VALIDATOR, DownloadCallbacks.CREATOR and LOG_ID_VALIDATOR. Deleting these three locals leaves every JsonParsing call and its arguments exactly as they are. The one observable difference is that these static fields are no longer touched at this point, which could affect class-initialization order. That probably doesn't matter, because the neighbouring reads on DivActionTemplate and DownloadCallbacks initialize those classes anyway. I still want to confirm nothing relies on ParsingConverters.DEFAULT being loaded here.

I'm cleaning up the other parsers the same way rather than adding suppressions or comments. In StateParser, StateScreenData, the value, size and constrained readers, and SharedHelpers.provide, I drop locals that are never read; some of them are even assigned twice. PageSizeSpecResolver passes null directly instead of through "none". MinSizeReader and MaxSizeReader lose a redundant cast on their return. A test should parse a full action JSON, and also one that omits disappear_duration, to check that the durationDefault fallback and the logged errors are the same as before.